Tapping the Timis muezzin sound icon should flip that muezzin's on/off preference and show the matching volume icon. Today the preference is written through a setter whose name does not match the getter it pairs with, and the icon goes through an unclear helper. It should plainly store and display the same setting.

Right now the click handler reads the state with `isTimisMuezzin()` but writes it with `setTimis(...)`. That name mismatch makes it hard to confirm the toggle persists the same value it reads. The icon swap goes through `d.b.a.a.a.n(owner, drawable, view)`, whose purpose is unclear beyond probably setting the image. The sibling listeners for Takusaan (mode 3), Guee (mode 6) and Tisbaar (mode 2) share this exact pattern, so I am fixing all four together.

I will call `setTimisMuezzin(...)` so it pairs with the getter. The preferences class probably needs that method, and any remaining callers of `setTimis` still need a look. I will also call `setImageResource` directly on `timisIcon` and `currentMuezzinIcon`. That is clearer than an opaque helper that also takes `owner`, and it keeps the preference write ahead of the icon update. Only mode 5 should touch `currentMuezzinIcon`.

A test should check that two clicks flip the stored value and back, and that each click shows the matching icon. It should also check that `currentMuezzinIcon` stays unchanged when the mode is not 5.